The evaluate-jobs test taps on photo tiles through a lookup that finds the first list with a given id. An item row can hold its own list with that same id, so the tap can land in an item's photo grid instead of the order's. That makes the test fragile. The check on the uploaded photos is also loose: it only looks for ".png," anywhere in the request. I want taps to reach the screen's own list, and the assertion to confirm that exactly two photos went into pictureUrl, plus the video.

Right now `tile` calls `d.top().findViewById(listId)`. That returns the first view in the hierarchy with this id. When the screen's rows each contain a RecyclerView that reuses the id, the order-level list is not guaranteed to be the one found. I'll walk the decor view myself. A view whose id matches is returned. Any other RecyclerView is not descended into, because its children are rows, and a list inside a row belongs to that item. Plain ViewGroups are searched child by child. If the screen has no top-level list of that id, I fall back to `findViewById`, which keeps the old behaviour for tapping into the first row's list. The rest of `tile` stays as it is: the 700 ms advance for the picker's debounce and the polling loop for the view holder. One edge case: a matching view that is not a RecyclerView would fail the cast. That is acceptable in a test helper keyed by list ids.

The final assertion in the submit test currently accepts ".png," appearing anywhere, so it proves little about which field held the photos. I'll match pictureUrl against a quoted value made of exactly two comma-separated entries, using (?s) because the params string may span lines. The check still requires ".mp4" for the video. The test should show that two photos chosen in the order's own grid end up as two entries in pictureUrl.